Several activities have helper methods whose names don't say what they do. "bindViews" only sets up the tab radio buttons. Other files reuse names like "initDisplayMetrics" and "cancelRequests" for unrelated work, such as showing the more-popup or refreshing the cart bar. Rename them so each name describes the method's real job.

In FoodActivity the private method bindViews is called during setup, right after initTitle. All it does is add the tab radio buttons (rb0, rb1, rb2 and so on) to tabButtons, so a reader of onCreate-style code gets no hint that this is tab setup. The same bindViews name appears in several sibling activities, and there it also only wires up the tab RadioGroup. Elsewhere, names like initDisplayMetrics and cancelRequests are attached to popup display, area-map building, a cart-bar refresh and a tab-index getter. Those names are actively misleading.

I'm renaming bindViews to initTabs here and in the siblings, so the shared tab-setup step has one consistent name across activities. The method is private, so only its call site in this file changes, and call order stays the same. I don't want to fold its body inline, because the other activities keep the same named step. No behavior changes, so a test only needs to confirm that the tab buttons still get collected and tab switching works as before.